On the drink page, pressing the menu key shows nothing. The activity prepares and handles options menu items, but no menu is ever built. Players need a menu to switch sounds, open more games or drinks, turn off ads, and pick a drink style.

BeerSlimeActivity already overrides onPrepareOptionsMenu, and the MENU_* ids (MENU_BUTTON through MENU_05) exist as constants. Probably an item-selected handler reacts to them too, though I still need to check that. What is missing is onCreateOptionsMenu. Without it, Android never fills the menu, so the prepare step and any item handling have nothing to work on. I'll add onCreateOptionsMenu and return true so the menu is shown. The alternative is to add items lazily in onPrepareOptionsMenu, but that runs before every display and would duplicate items unless it cleared the menu each time.

The items, in order, are the four sound toggles (Button, Fill, Fizz, Burp), then More Games, More Drinks and No Ads, then the five drink styles Lager, Lite, Gudness, Amberweizen and Mouthwash. All are in group 0 with order 0, so they appear in insertion order. I need to confirm that onPrepareOptionsMenu looks items up by these same ids and does not call menu.add itself. A test should open the menu and check that all twelve titles appear exactly once. It should also check that opening the menu a second time does not duplicate them.